The fragment classes each hand-write the same loop to read a JSON array field into a list, whether the array holds strings or objects. HomeListingFragment does this for photos, tags and badges. The fragments should share one way of doing it, so the parsing stays consistent and has less boilerplate. Behaviour must not change: a missing array still gives an empty list.

Today HomeListingFragment's constructor reads "photos" with an inline loop that calls optString on each index. It reads "tags" and "badges" through a private addTags helper that builds a Tag from each optJSONObject. SearchResultFragment's Disclaimer and Provider, and ForceUpgradeResponseFragment, carry near-identical loops. A per-class helper like addTags only fixes one file. A small package-private utility in the fragment package can serve all of them: one generic method takes a BiFunction over the array and index, and an object variant wraps optJSONObject and hands the result to a constructor reference.

The existing semantics carry over exactly. A missing or non-array field yields null from optJSONArray and so adds nothing. Elements are appended in index order. Object elements that aren't objects still reach the Tag constructor as null, as they do now. With addTags gone, JSONArray is still needed here for the JSONArray::optString reference. A test should cover missing fields, empty arrays, and order preservation for photos, tags and badges.